On the add-goods screen, submitting starts a "正在上传" loading dialog and uploads the cover, banner and description images in sequence. If any upload fails, either because the server returns a non-200 code or because the request errors, the dialog stays up forever and the user gets no feedback. Worse, each banner or description upload attempt permanently deletes the last picture from the on-screen list, so retrying after a failure loses real images. Failed uploads should dismiss the dialog and tell the user the upload failed, and uploading should leave the picture lists untouched.

Right now the upload chain is cover, then banner, then description if there is one, then submit(). Only submit() hides the loading dialog. In uploadCoverImg the success branch stores coverImgId and moves on, but a bean with a non-200 code falls through silently. The onError override just calls super. uploadBannerImg and uploadDescImg have no onError override at all, and their success checks also lack an else. So any failure leaves the "正在上传" dialog stuck, and the user cannot tell what happened.

The second problem is in how the file lists are built. Both banner and description call remove(size - 1) on listPicBanner and listPicDesc to drop the trailing add tile before looping. The comment even says the removal persists. That is harmless if the upload succeeds and the screen moves on. After a failure, though, once the dialog is dismissed the user can retry. The next pass then removes another entry, and that entry is a real picture, because the add tile is already gone. Those lists probably also back the adapters, so the grid state gets corrupted too. Once I make failure recoverable, this mutation turns into a live bug, so both have to be fixed together.

For the lists, I'll keep the existing size() > 1 guard and loop i from 0 while i < size() - 1. That skips the add tile without touching the list. I could copy the list and remove from the copy, but the bounded loop is simpler and keeps the behaviour where entries without a compressed path are skipped. I'm assuming the add tile is always last when size > 1, which the existing code already assumes. I should also check whether anything after a successful upload relied on the list having been trimmed. Nothing in these methods does, but that is worth a quick look at the callers.

For failures, every step gets the same treatment in both paths, the non-200 else branch and an onError override: hideLoadingDialog() then toast("上传失败"). I'm not adding retry logic or partial-state cleanup. The stored ids from earlier steps simply get overwritten on the next attempt, because the chain always restarts from the cover. I'll update the comment at the click handler to say the dialog is hidden in submit() or on upload failure. One thing I'm leaving alone is that Integer.valueOf on a null or non-numeric code would still throw.

Tests should pin down a few things. After a failing cover, banner or description upload, whether by error code or by network error, the dialog is dismissed and the toast appears. After any upload attempt, successful or not, the sizes and contents of listPicBanner and listPicDesc are unchanged, and the uploaded files still exclude the final add tile. A retry after a failure should send the same set of images as the first attempt.